Several money tests in MoneyTest do not match how the app behaves. The external deposit and withdraw tests take the first activity the main screen started and expect it to be the browser page. But a permission request is launched at start, so that is what they get. The request and loan tests expect a list to refresh just because the main screen is paused and resumed. The deposit request tests also assume the old row order. I want these tests to follow what a user actually does and sees, so they fail only when the money screens are really broken.

Right now the helper `returnTo` gets the instrumentation and calls `callActivityOnPause` and then `callActivityOnResume` on the main activity. The idea is to copy what happens when a form closes and the system returns to the main screen. The deposit request test and the loan test use it, then wait for the list adapter count to grow. The cash request test already does something else. It calls `executePendingTransactions`, taps the loans drawer item and then taps cash requests again, which reloads the section the way a user would.

The pause/resume trick probably does not trigger a reload of the section's list, so the wait for the new row depends on something the screen does not promise. Leaving a section and opening it again is something the app has to support. So I'll put that into a helper: `reopen(main, id)` taps another drawer item and then `id`. The "other" item is normally LOANS. When the section being reopened is LOANS itself, I use TRANSFER instead, because tapping the same item twice might not count as leaving it. All three list tests then use this one helper, and the InstrumentationRegistry import is no longer needed. I'm dropping the explicit `executePendingTransactions` from the cash test and relying on `tapDrawer` to settle the fragment transaction. I still need to confirm that `tapDrawer` actually does this, or the cash test may get less reliable.

For the external URL tests, the main screen asks for a permission when it starts. So the first `nextStartedActivity` is that request, not the browser view. I'll pull started activities from the shadow one at a time until one has `Intent.ACTION_VIEW`, and return null if none does. The tests assert non-null right away, so a missing page still fails loudly. The check on `dataString` and the checks that the deposit and withdraw fragments are not added stay as they are.

The deposit request list puts the newly created request at the top. So after reopening, the assertion looks at the first row for "750.00  Salary" instead of the last. The edit test clicked position 0 and assumed that was request 1. With this ordering that is not reliable. I'll find the row whose text starts with "#1 " and click that index instead. The trailing space matters, so that "#10" or "#12" cannot match. The loan list seems to keep appending, so that test still checks that the last row ends with "2,000.00".

Edge cases: if no row starts with "#1 ", `indexOfFirst` gives -1 and the click fails. That is acceptable, because then the seeded data is wrong. The ACTION_VIEW search uses up the started activities up to and including the page it returns. That is fine because each test checks only one launch. In the deposit test the browser ResolveInfo still has to be registered before the drawer tap.

What the tests should still lock down: an external deposit or withdraw opens exactly the configured URL and adds no fragment. A new deposit request shows up at the top after the section is reopened. Editing request 1 fills the form with its stored amount. New cash and loan requests show up after their sections are reopened. The server selection change elsewhere, which now also sets the server name on `AppManager.instance`, is separate and doesn't affect these tests as far as I can tell.